In MyPageActivity, the user page screen, many private methods have names that say nothing about what they do. checkAppUpdate queries user info. showSyncDialog loads songs. initMiniPlayer switches to the comments tab. writeCoverageReport sends a comment. isAppOnForeground adds a favorite. The comments even have to warn "despite its name". This makes the class hard to read and easy to misuse. I want every such method renamed to match what it does, with no change in behaviour, and with the comments that point out the mismatch cleaned up.

This activity builds the UGC user page: a header with user info, a songs tab, a comments tab with an input panel, and favorite and praise actions. Its helpers carry names unrelated to their bodies. checkAppUpdate calls musicLogicService.queryUserInfo. showSyncDialog calls querySongs, and showDownloadContinueDialog calls queryComments. initAccountLogic fills the header from userInfo. initMiniPlayer sets currentTab to 1, shows the comment input and hides the mini player. initTitleBar wires up the comment input panel. initEmptyView toggles favorite. It dispatches to isAppOnForeground, which adds a favorite, or to handleFreeSongsOver, which deletes one. registerPlayerListener praises the user. writeCoverageReport submits the comment. handleInternationalPackage shows the empty state. The height helpers are isPositive, onQueryFailed and updateTipBadge, which set the input height, return the normal height and return the big height.

The misleading names are the only problem. Readers have to open each body to learn what it does, and the Javadoc on isAppOnForeground and the comment at the tab switch exist only to warn about this. I plan a pure rename. Each method gets a verb phrase that matches its body: queryUserInfo, querySongs, queryComments, showUserInfo, showCommentsTab, initCommentInput, toggleFavorite, addFavoriteUser, deleteFavoriteUser, praiseUser, submitComment, showEmptyState, setCommentInputHeight, getCommentInputNormalHeight and getCommentInputBigHeight. Signatures, bodies and call order stay exactly as they are.

One option is to fold tiny helpers such as the two height getters into their callers, or to merge the repeated queryUserInfo calls. That would change structure along with names and make the work harder to review. I keep the methods and only rename them.

The one name that needs care is handleInternationalPackage. It becomes showEmptyState(boolean), which overloads the inherited no-argument showEmptyState. Inside it, super.showEmptyState() still resolves to the base method, because the explicit super call and the different arity keep it unambiguous. The method is protected, so I need to check that no subclass elsewhere overrides or calls handleInternationalPackage. The file calls it from several fetch paths, but the project has to be searched. Every other renamed method is private, so their call sites are all in this file. Those include the retry handler, the praise callback, handleFavoriteResult, the fetchers' onFetch paths and the rating-bar comment that refers to the submit method by name.

For the comments: the note saying initMiniPlayer performs the tab switch "despite its name" becomes a plain description. The isAppOnForeground Javadoc loses its "does nothing about foreground state" sentence. The rating comment now names submitComment. The remaining comments already describe behaviour correctly and stay as they are.

Behaviour must not change, so the existing flows are what a test should pin down. A praise or favorite re-queries user info and then reloads the visible tab. A non-empty page index opens the comments tab at startup. Tapping the comments tab when currentTab is already 1 does nothing. An empty user-info result shows the base empty state and hides the right icon. The keyboard-show and keyboard-hide messages set the big and normal input heights. A compile of the whole project confirms that no outside reference to the old protected name remains.